In the bird-film search result screen, the local names in initView are misleading. The header adapter is held in a variable called searchView, which sounds like a BirdSearchView widget. The grid layout manager is called hisglm, an unclear abbreviation that suggests "history" even though the screen has no history list. Please rename these locals so they say what they hold. Behaviour must not change: same header, same two-column grid with a full-width header, same refresh on search. This is part of a wider cleanup of the search screens' naming.

Right now initView creates a SearchResultHeaderAdapter and stores it in a local named searchView. It sets the search text and a BirdSearchView.OnBirdSearchListener on it. When sendText fires, it updates search, pushes the text back into the header, and calls getPresenter().onRefresh(). The header is added to the presenter's adapter. Then a two-column GridLayoutManager named hisglm gets a SpanSizeLookup that gives the header view type 0 the full span count and every other item 1. It is set on the recycler view, followed by a SpaceItemDecoration.

The problem is readability only. Someone reading searchView.setSearch(text) inside sendText will probably think it is the search widget, not the header adapter. That blurs the fact that the listener belongs to the header. hisglm gives no hint that it is the result grid. I'll rename them to headerAdapter and gridLayoutManager. These locals are final-in-effect and captured by anonymous classes, so every reference has to change together. That includes the one inside sendText and the getSpanCount() call inside getSpanSize. A single missed reference simply won't compile.

I'm deliberately not touching anything else here. The order stays: header added before the layout manager is set, then the scrollTo(0, 0), the span rule, and the decoration. The existing comments about that ordering and about header focus still apply word for word. The sibling search screens get the same kind of naming cleanup, such as hostAdapter becoming hotAdapter in SearchUsrActivity and dropping redundant casts in SearchActivity, and this keeps the three consistent. No new test is really needed. At most, a check that the header spans two columns and that submitting a search refreshes the list would confirm nothing shifted.